When a track is picked, the track-info callbacks fill genre and comment fields and set an infoLoaded flag. The activity's state logic and track view work with year, a Shoutcast field and the showingTrackInfo flag. The info dialog should show and persist consistent data.

Right now the callback in Audio260573$17 copies artist, album and genre from trackInfo, or blanks all three when there is none. It always clears the comment, takes the description from the AudioItem, calls refreshTrackView, sets infoLoaded, stops playback and opens dialog 2. The activity's own setup reads showingTrackInfo, for example when it picks playlistMaxAge. So the flag these callbacks set is not the one it consults, and the genre and comment slots no longer match what the track view expects. Renaming the fields in the activity back would go against the direction the rest of the class is taking, so I change the callbacks to fill the fields the activity uses.

I set trackYear from trackInfo.year, or an empty string in the else branch, and set trackShoutcast to an empty string. I set showingTrackInfo before stopPlayback, keeping the ordering the nearby comment describes. That comment still names infoLoaded and needs a look. Audio260573$18, which handles items without lookup, needs the same treatment. A test should select items with and without trackInfo and check that year, artist and album are filled or blanked and that Shoutcast is empty. It should also check that showingTrackInfo is true before the dialog opens.